The monitoring code is full of redundant type casts, such as casting values that are already ints to int or wrapping widening conversions in casts. They add clutter and trigger compiler or IDE warnings. They should go, and the totalizer, pulse-input and connection logic must behave exactly as before.

In the transmission monitor, the totalized Modbus value is read with ArrayUtils.getInt at offset 1 and then cast to int. The pulse-input check casts ioEvent.Channel to int before comparing it with Config.getTotalizerPulseInput(). Both casts probably do nothing: getInt likely already returns int and Channel is likely an int field. I still need to check both types, because if either turns out wider, dropping the cast would fail to compile or change the comparison. The companion connection and tank files have the same kind of clutter. readByte and readShort results widen to int on their own. The int in string concatenation needs no cast. The compound &= with a long target converts ChannelMask implicitly.

I'm only removing casts rather than restructuring. A redundant cast is best fixed by deleting it. Sign behaviour stays the same, since a byte or short promotes to int the same way with or without the explicit cast, and the & 0xFFFF mask still applies. A test should confirm that raw 12345 with multiplier 2 still gives 2469.0, and that pulses on the configured channel still count only when the state is active.